The quiz play test only checks that a question appears and that answering it moves on to the next one. It stops at question 2 and never reaches the end of the quiz. The test should play the quiz all the way through. After the last answer it should land on the results card, showing the expected title and the score earned from the answers. From there the rankings link should open the leaderboard. This covers the whole play path the user actually goes through, not just its start.

Right now `aQuestionIsShownAndAnsweringItMovesOn` loads the sample data and launches `TriviaActivity` for "quiz-history". It answers the first question, presses next, and asserts "Question 2 of 2" for "What are the club colours?". That is where it ends. I'll extend the same test rather than add a new one, since reaching the results depends on all the earlier steps anyway. I'll rename it to say it ends on the results card. After question 2 I find "Red and black" and click its nearest clickable ancestor. I wait until `next` becomes clickable, then press it. Then I wait for "Champion!" and assert that `currentScoreValue` reads "20"; both presumably follow from the sample data and should be checked against it.

The "See the rankings" row is probably at the bottom of `resultsRecyclerView`, so it may not be bound until the list is scrolled. I'll scroll to the last item inside the await so the row gets laid out before I click it. After the click, "LEADERBOARD" must appear. In the questions feature, `StartNewGame` now emits `QuizCompleted` instead of `Close`, and the `Result` branch no longer ends the quiz when results load. Without that second change, the results card would probably be skipped, which is exactly what this test should catch. So the test has to fail if the results card never shows, if the score is wrong, or if the rankings link goes nowhere.